Code across the app reports analytics through a number of call names that the tracking class does not offer: trackEvent, trackPage, trackShow, report, logEvent, reportWithParams and others, in several argument shapes. Those call sites do not build. The tracking class should accept every one of these forms and send exactly the same reports its existing builders send for the same arguments. The task page also needs to report each visible task card with its request id, task id and status. Analytics must keep working without rewriting every caller, and no report's content may change.

EventTracker already has a small set of builders: track, trackWithEvent, trackWithSource, trackWithTwoEvents, trackWithParams, trackFull, and a post method that puts an EventReportTask on ThreadPools with the page, suffix, track flag, source and an extra JSONObject. Every report ends up there. Callers around the app do not use those names. They call trackEvent, trackClick, trackDetail, report, reportAction, logEvent, logEventWithTwoParams, b, event and so on. Since EventTracker has none of these, those calls cannot be resolved.

I see two ways to fix it. I could rename every caller to the builder names, or I could add those names to EventTracker as thin forwarders. Renaming means touching many files and picking the right builder at each site by argument shape, which is easy to get wrong. Forwarders keep the callers as they are and put the mapping in one place. So each alias forwards to a builder chosen by its parameters. A bare suffix and page goes to track. One EventEnum and value goes to trackWithEvent. A source string plus an event goes to trackWithSource. Two event pairs go to trackWithTwoEvents. An ArrayMap goes to trackWithParams. trackWithEnterId goes to trackFull. reportWithParams passes straight to post. The source-only forms (trackPage with a source, trackShow, reportPageEvent) call trackWithSource with null event and value. I still need to check that trackWithSource skips a null EventEnum instead of calling getEventName on it.

I also need to watch overload resolution. trackEvent, report, logEvent, trackPage and trackWithExtra each get several overloads. They differ by argument count, so a caller passing a literal null still resolves to exactly one method. I will keep it that way and add no overload that has the same arity and a compatible third parameter.

Task exposure on the task page needs different data, so it gets a dedicated trackTask that takes the task bean. It builds a JSONObject with the AD_REQUEST, TASK_ID and TASK_STATUS event names as keys. requestId is written as an empty string when it is null, the id is put as is, and the status goes through String.valueOf. JSONObject.put can throw, so the builder catches the exception and still posts whatever it managed to fill. It posts to PageEnum.TASK with an empty source and track set to true, which matches how the task list reports cards.

Callers on the same screens also read fields from Order that do not exist yet. The earning response carries recommend and earning task lists plus an enable flag. The two lists stay nullable, because a missing list means something different from an empty one. Order gets those fields and getters, and consumers have to handle null rather than assume an empty list. Other call sites may need their own fixes, which I will find when I build the project.

For tests, I would stub or capture the builders and check that each alias reaches the intended one with its arguments unchanged. The null-event source forms should reach trackWithSource without throwing. For trackTask, the posted JSON should contain the three keys, an empty string when requestId is null, the status in string form, PageEnum.TASK, an empty source and track set to true.